Dead code in the FCM messaging service and the database helper adds clutter, triggers unused-symbol warnings, and misleads readers. For example, a notification sound URI is computed and never used, and a date formatter is built in a static block and thrown away. These no-op statements and leftover locals should go, so the code says only what it actually does, with no change to notification or upgrade behaviour.

In FirebaseMessaging, the static initializer constructs a SimpleDateFormat with Locale.US and discards it. buildNotification fetches RingtoneManager's default notification URI into soundUri, and its own comment admits soundUri is not used. The sound actually comes from the stored "user_ringtone" preference. The NullPointerException catch calls e.toString() and ignores the result. In ConnectDB.onUpgrade, currnetVersion and latest are string copies of the version numbers that nothing reads. None of these statements affects state. The SimpleDateFormat constructor and getDefaultUri are probably side-effect free, so dropping them is behaviour-neutral.

I'll delete them rather than wire soundUri in, because the stored ringtone is the intended sound. I'll then drop the imports that become unused, RingtoneManager and Locale, after checking nothing else in the file needs them. SimpleDateFormat stays imported, since other code in the file may still use it. The catch block should keep its explanatory comment so the silent drop stays clearly deliberate. Because behaviour shouldn't change, a test would only need to confirm that a notification still uses the user_ringtone URI, that a payload with a missing key is still dropped without crashing, and that onUpgrade's table migrations still run as before.